The permission handler behind the group chat's attachment button has an unclear, numbered name (FireChatGroupViewActivity$12). Its collaborators refer to it only by that number, so readers cannot tell its purpose. Give it a descriptive name and keep the attachment flow working unchanged.

The class FireChatGroupViewActivity$12 extends PermissionHandler and holds the activity. The activity creates it when iv_attachment is tapped, before the storage permissions are checked, and passes it to that check. Several classes depend on that numbered type. GroupProfileActivityAttachmentListener keeps it as menuHandler, and its Javadoc names it as the opener of the attachment sheet. The four PermissionHandler subclasses, $12$1 through $12$4, each store it as this$1. The number says nothing about what the class does, so I am renaming it to FireChatGroupViewActivityAttachPermissionHandler. The new name says it is the activity's permission handler for attaching.

This is a pure rename. Every reference has to move together, or the build breaks: the class declaration and constructor, the instantiation in the activity, the field and constructor parameter types in the listener and in $12$1–$12$4, and the Javadoc mention. I am leaving the $12$N classes and their parameter names as they are so this step stays small. They probably deserve the same treatment later. No behaviour changes. A check only needs to confirm that the project compiles and that tapping the attachment icon still opens the sheet and dispatches camera, document, location and contact picks.